The command classes in app.commands build their byte sequences through an unclearly named control-code type (a_2 with a b() accessor) and local collections and marker helpers. They should use the readable control-code names and the standard Kotlin collection and marker classes, so the sequences are easy to read and check.

EscRbCommands' companion returns a four-byte list from getEscRbSequence: ESC from a_2.ESC.b(), then the literals 42, 114 and 66. It is built with ListFactory.listOf, and the class imports DefaultConstructorMarker from a local marker package. The name a_2 and the accessor b() say nothing about what they hold, and the same pattern repeats across the sibling command classes. I'll switch the imports to ControlCode and its getCode() accessor, to kotlin.collections.CollectionsKt.listOf, and to kotlin.jvm.internal.DefaultConstructorMarker. The byte order and the literal values stay exactly as they are.

A bare find-and-replace across the package isn't enough. ResetCommands also uses SingletonListFactory for its one-byte ETB list, and that has to map to the single-argument CollectionsKt.listOf. I need to update every command class together so none is left importing the old names. A test should check that getEscRbSequence still returns the same four bytes in the same order.